In the city selection list, the divider view below each row is sometimes wrong. Under the last city it can show a stale divider taken from a recycled row, and a city whose first-letter value is missing can break the list. The dividers should always match the data.

In getView of CitySelectAdapter, holder.v3 is the divider. It is shown when the next item's getFirstChar() equals the current one, so rows with exactly the same getFirstChar() string are joined. The trouble is that this is only checked when newPosition + 1 < getCount(). For the last row nothing sets v3, so a recycled view keeps whatever visibility it had before, often VISIBLE. Also, calling .equals on getFirstChar() throws a NullPointerException if that value is null. That is probably possible for some entries, but I still need to confirm it.

My fix has two parts. I switch the comparison to TextUtils.equals, which handles null on either side. I add an else branch that hides v3 on the final row, so every path sets visibility and recycling can't leak state. The outer else that forces v3 VISIBLE stays as it is. A test should scroll a list so the last item gets a recycled row and check that v3 is GONE, and should include an entry whose first char is null.